The permission helpers can be called from Java as PermissionUtils.requestPermissions(...), but Kotlin code cannot use that form: writing PermissionUtils.getLocationPermissions() or similar in a Kotlin class does not compile. Newer Kotlin screens and helpers need to call these functions the same way Java does, so they currently cannot use them. Some screens also call PermissionUtils.requestLocationPermission(activity, prefs), which does not exist. It should start the same foreground-then-background location flow. Existing Java call sites must keep working unchanged.

Right now this file is a set of top-level functions with @file:JvmName("PermissionUtils"). That name only renames the JVM facade class. Java sees static methods on PermissionUtils, but Kotlin has no PermissionUtils symbol at all. Kotlin only knows the top-level functions, called bare or through an import. That is why Kotlin code that writes PermissionUtils.getLocationPermissions() fails. A new lifecycle observer I am adding uses exactly that call for a default constructor argument, so it fails too. Java callers are fine, and I have to keep them that way.

I will drop the file-level JvmName and wrap everything in an object PermissionUtils. Each public function gets @JvmStatic, so Java still finds real static methods on a class of the same name and its call sites need no edits. The other way would be to make Kotlin callers import the bare functions. But callers are already being written in the PermissionUtils.x form, and keeping one spelling for both languages is the point.

The object also gets requestLocationPermission(activity, sharedPrefWrapper). It simply delegates to requestForegroundLocation, which the docs describe as starting foreground and then background location, so no new flow logic is involved.

requestBackgroundLocation takes a trailing permissions parameter, which probably has a default value. Without @JvmOverloads inside an object, Java would only see the full-arity static method. I will add @JvmOverloads there so that Java can also call the shorter forms. The private helper requestPermissionsIfNotAsked moves inside the object, stays private, and is still called from within it.

The risky side effect is on Kotlin code that today imports these as top-level functions, for example com.dalteza.fusionapplication.utility.requestPermissions. After the move those imports no longer resolve. Such callers need a look and must switch to PermissionUtils.x or import the object member. The empty-array behaviour is unchanged. isAnyPermissionMissing still returns false for an empty array, so the callback runs at once. shouldShowRationale still returns true for an empty array.

A test should pin down three things. First, a Kotlin call site using PermissionUtils.getLocationPermissions() compiles and returns bluetoothLocationPermissions on API S and above, and locationPermissions below it. Second, Java callers still compile against the static methods, including the shorter requestBackgroundLocation overload. Third, requestLocationPermission behaves exactly like requestForegroundLocation for the same activity and preferences.